In the store info header carousel, the video restarts whenever the page comes back to the foreground, even when it was not playing before the page was paused. That includes when the user had paused it, or when it had not started yet. It also ignores the Wi-Fi condition that governs autoplay elsewhere. On resume, playback should continue only if the video was actually playing at the moment the page paused. On destroy, the video should always be stopped and released.

Right now `PictureAdapter.onResume` re-enables auto-change and then calls `onStartVideo(mVideoBinding)` whenever a video binding exists and the view isn't playing. It has no idea why the video isn't playing. So a video the user paused, or one that never started, gets started on every resume. `onPause` already checks `isPlaying()` before pausing, so that is the right moment to capture state. I'll record whether the video was playing in a new field just before pausing it. `onResume` will then only restart when that flag is true. I'm routing the restart through `startVideoWithWifi()` rather than `onStartVideo` so resume obeys the same network rule as autoplay. That method probably wraps the Wi-Fi check, but I still need to confirm it ends up calling `onStartVideo` with the current binding.

`onDestroy` currently calls `videoStop` only while the video is playing. A paused or prepared player is therefore never stopped. I'll call `videoStop` whenever a binding exists. That means `videoStop` must tolerate an idle or paused view, and I need to check that. Tests should cover three cases: pause while playing, then resume, should restart (on Wi-Fi); pause while not playing, then resume, should stay stopped; destroy while paused should still stop the player.